The CT-e proc-parsing and xbean code still uses local variable names copied from the NF-e code: `nfedocument` and `tnfe`. These names suggest an NF-e where the objects are CT-e documents, which misleads readers. The names should describe what the variables actually hold, with behaviour left exactly as it is.

In EProcCte_4_00, the constructor parses the cteProc XML and copies its CT-e into a fresh CTeDocument held in a local called `nfedocument`. That document is passed to ECteXbean_4_00.newInstance. The type is CTeDocument, so the name is just a leftover from NF-e code. The same pattern appears in EProcCTe_1_04 and EProcCTe_3_00. In the ECTeXbean versions 1_02, 1_04, 2_00, 3_00 and 4_00, the TCTe taken from the proc is called `tnfe`.

I'll rename the document local to `cteDocument` and the TCTe local to `cteDoProc` in every one of these places, so the names match across versions. A wider refactor to share this copy logic would mix a behaviour risk into what should be a pure rename. The only thing to confirm is that no remaining reference to the old names is missed. The code compiling is the real check. Existing tests for parsing procs and the destinatário e-mail branch should pass unchanged.